The test suites each set up the "device already paired" state on their own. SyncTest and ActivationTest carry identical private helpers that write the activation flag into shared preferences, and PlayerTest repeats the same line inline. SyncTest also has two near-identical helpers that scan the started activities for one specific screen. This should be tidied so that tests share one way to mark the device activated and one way to check which activity was launched. Test behaviour stays the same.

Today SyncTest defines marcarAtivado privately. It writes is_activated = true into the "mplayer_prefs" shared preferences with Context.MODE_PRIVATE. ActivationTest has the same private copy, and PlayerTest has the same one-liner in its setup. If the preference name or key ever changes, all three have to be found and edited in step. I'm moving that helper into the shared test-utilities file next to json and esperar, with a short doc comment, and the three test classes will call it from there. The android.content.Context import then moves with the helper. Each test class can drop its own import, as long as nothing else in it uses Context; that still needs a look per file. In the same utilities file, json loses its unused codigo parameter, and its status code is left at MockResponse's default.

In SyncTest, relancou and abriuAtivacao both drain shadowOf(app).nextStartedActivity and compare the component class name. The only difference is the target class. I'm folding them into one iniciou(classe) helper. relancou stays as a thin wrapper because several assertions read well with it, and the activation check calls iniciou(ActivationActivity::class.java) directly. One subtlety stays as it is: generateSequence drains the started-activity queue until a match or the end, so each check consumes intents. Callers inside esperar already poll repeatedly, and the structure doesn't change. The existing tests should pass unchanged; no new assertions are needed.